The heartbeat repository cannot start live or replay sessions, or send live or replay view reports, through the remote data source. The data source offers none of these operations, and it is internal, so the public repository cannot take it as a constructor dependency. The data source needs to be usable from the repository and to provide these four calls. Each call should return the parsed response on success and fail with the existing heartbeat API exception on an error response. Until this works, no heartbeat data reaches the backend.

Right now HeartbeatRemoteDataSource is marked internal. It builds the heartbeat API client from the OkHttpClient and PlayerConfig and has a helper that turns a Retrofit Response into its body. On failure that helper throws HeartbeatApiException with the parsed HeartbeatErrorResponse in the message. Nothing in the class calls the API's session or report endpoints yet. HeartbeatRepositoryImpl is public and injects this class, and it is about to call remoteDataSource.startLiveSession(platformCode, body) inside runCatchingSuspend. That cannot compile while the type is internal and the method does not exist.

I'll make the class public and add four thin suspend wrappers: startLiveSession, startReplaySession, sendLiveReport and sendReplayReport. Each takes the platform code and the matching request body, calls gmsApi, and passes the result through the existing unwrapping helper. I could hand gmsApi to the repository directly, but I'd rather keep Retrofit Response handling and error parsing in one place. The repository then only sees a body or an exception, and runCatchingSuspend turns the exception into a Result failure.

The API's method names do not line up neatly with what they do. Starting a live session goes through sendLiveSessionReport, and live reports go through sendLiveViewReport, so I need to wire each body type to the right endpoint. The return types are inferred from the API. The repository reads sessionId from the live session response, so that type has to carry it. I still need to check how the helper handles a successful response with an empty body. Tests should pin down that each wrapper hits its own endpoint with the platform code it was given, that it returns the decoded body on success, and that an error response raises HeartbeatApiException.